The shared-preferences helper is read everywhere through one-letter methods, so lines like `d_2.j(this).c("IS_PURCHASED", false)` give no hint that a stored boolean is being read with a default. The phrase screen, like the history, dictionary and favourites screens, should read these values under names that say what they return. This makes the ad-gating and language-code lookups easier to review. Behaviour must not change.

Today this activity reads stored values through the object returned by `d_2.j(...)`. It calls `c(key, false)` to get `IS_PURCHASED` in two places: the native banner setup and the back/finish path that decides between an interstitial and closing with RESULT_OK. It calls `j(key, default)` twice in the companion helper that builds keys like "3_es-US_es-ES" from `phrase_source_lang_code` and `phrase_trans_lang_code`. Nothing tells a reader that `c` is a boolean getter and `j` a string getter. That makes the purchase conditions hard to check. I am giving the accessor descriptive names, `getBooleanOrDefault` and `getStringOrDefault`, instead of adding thin aliases beside the old letters. Aliases would leave two names for the same call, and new code could keep using the cryptic one.

Keys, defaults ("es-US", "es-ES", false) and the surrounding conditions stay exactly as they are. `d_2.o` stays as it is too; its meaning is still unclear to me. The accessor class itself probably needs the rename. So does every other caller: HistoryAdsCallback, DictionaryBrieflyDetailsActivity, FavTranslationActivity and FavRecentActivity, which also move to clearer visibility helpers. The project should build with no remaining calls to the old names. A test should check that with no stored language codes the helper still returns "3_es-US_es-ES" for index 3, and that a missing IS_PURCHASED still reads as false.